The location updates service enters the foreground from two places: when it is created, and when its last client unbinds while location updates are still being requested. Each place has its own copy of the logic that picks the notification by Android version and falls back on failure. The copies can drift apart. I want a single definition of how the service goes foreground, with exactly the same behaviour in both places as it has today.

Right now onCreate and onUnbind each carry the same try/catch. If Build.VERSION.SDK_INT is at or below Build.VERSION_CODES.O, the block calls startForeground(2, new Notification()). Above that it calls startServiceWithChannel(). If anything throws, the catch calls startServiceWithChannel() again. In onUnbind the only marker of the duplication is the comment "As in onCreate." That comment depends on someone remembering to keep both copies in step, so a later fix to the version check or the fallback could land in one place and not the other. I'm moving the block into one private method, startForegroundNotification(), and calling it from both places. The explanation of the version split and the fallback moves to that method's doc comment.

Behaviour has to stay identical. The comparison stays <= O, the notification id stays 2, and the catch still routes to startServiceWithChannel. If startServiceWithChannel throws on the channel branch, the catch still retries it, as it does now. In onUnbind the call stays inside the existing guard on !mChangingConfiguration && Utils.requestingLocationUpdates(this), after the "Starting foreground service" log, and the method still returns true. In onCreate the call still comes first, before the fused client setup. No callers outside this class need to change. A test would check that onCreate and an unbind while updates are being requested both put the service in the foreground, on API levels at or below O and above it.